If a live frame listener is set while an encoder is running, it reaches only that encoder and is never kept. When the encoder is later recreated, the new one starts without the listener, so frame callbacks silently stop. The listener should stay set across encoder restarts.

Right now setLiveFrameListener takes one of two branches. If mVideoEncoder is non-null, it forwards the listener to the encoder and does nothing else. Only when there is no encoder does it store the listener in mLiveFrameListener, which the comment says the next startEncoder uses. So a listener set while an encoder exists is lost once that encoder goes away and a new one starts. Worse, mLiveFrameListener may still hold an older listener, which the new encoder would then get.

The fix is to always assign mLiveFrameListener and forward to the encoder only when one exists. I'd rather not have the stop path pull the listener back out of the encoder, because the field should be the one source of truth. Passing null clears both places, which fits. I still need to confirm that startEncoder really reads mLiveFrameListener. A test should set a listener while encoding, restart the encoder, and check that the new encoder delivers frames to that same listener.